On the dropping point screen, the fields parsed from each '^'-separated entry are labelled as sid, dropping point id and name. The data actually carries the dropping point's id, name and time, in that order. The misleading names and comment make the code hard to follow and invite wrong use further down the line. The parsing should describe what each field really is, as was done for boarding points.

Today the loop in DroppingPointActivity splits each dropingpoint entry on an escaped '^'. It reads the first three fields into locals named sid, dpointid and dpoint and passes them to the DroppingPoints constructor in that order. The comment above the loop says the fields are sid, dropping point id and name. The entries really hold id, name and time. The position-to-value mapping works; only the labels are wrong. So I am renaming the locals to droppingPointId, droppingName and droppingTime and correcting the comment. I keep the same indices and the same constructor argument order, so behaviour does not change.

The BoardingPointActivity parsing is being relabelled the same way, so the two screens read consistently. The rest of the comment still holds: split takes a regex, a trailing empty field is dropped, an entry with fewer than three fields throws, and extra fields are ignored. I leave the "sid1" log tags alone. The DroppingPoints model's own field names probably still use the old labels and need a look. A test should feed an entry like "id^name^time" and check that the resulting DroppingPoints exposes id, name and time in those positions.